The Robolectric test classes label each class and test with short codes in their doc comments, such as "D4:", "D5:", "D4-D7, D11:", "K2:", "E1-E5:", "C1-C9:" and "S15:". Nothing in the test files defines what these codes refer to, so a reader cannot follow them, and they go stale whenever tests move or get renumbered. Each comment should simply describe the behaviour the test covers, in plain words, with no such prefix. That keeps the suite readable on its own terms. The tests' behaviour should not change at all.

In BidTest, every test's doc comment opens with a code like "D4:", "D5:", "D6:", "D7:" or "D11:", and the class comment opens with "D4-D7, D11:". After the code comes a sentence that already says what the test does: the "我要出价" bid list with its 30-s poll, a bid in units of 10,000 that reloads the list and opens the bid-finished screen, the two-decimal bid of 22.33万 sent as exactly 223300, declining the result notice, the deposit page, and the seckill path to the order confirmation page. The codes add nothing that the sentence does not already say. They probably point to some outside list of scenarios, and nothing in the test sources explains them.

The same pattern shows up in SellingTest (K1, K2, K4, K5), MyListsTest (E1–E5, plus S15 on the failed-favourites test) and CarListTest (C1–C9). Other test classes probably carry it too, so I need to check the rest of the test tree and fix every one in the same pass. Otherwise the suite ends up half-labelled, which reads worse than either choice.

One alternative is to keep the codes and write down what they mean somewhere in the project. That adds a second thing to maintain, and the mapping breaks as soon as a test is split or renamed. The test method names and descriptive sentences already identify each scenario, so dropping the prefix is simpler. When a sentence then starts a comment, I capitalise its first word: "a bid" becomes "A bid", "withdraw" becomes "Withdraw". Comments that start with a quoted Chinese label like "我要出价" or "一口价秒杀" stay as they are. CarListTest's comment beginning "tab_2 shows…" keeps the identifier's lowercase form, because it names a view id.

The edit must stay inside the comments. Annotations, imports, method names, Harness calls and assertions stay exactly as they are. Texts like "出价：22.0万", the 223300 check and the server.bidNotice call are not touched. Numbers inside the descriptions, such as the 30-s and 60-s polls and the 20 of 22 cars, describe what the tests check, so they stay.

No new test is needed, because nothing the tests exercise changes. The check is that the suite still compiles and passes unchanged. After that, a search of the test sources for a doc comment opening with a capital letter, digits and a colon, or a range like "C1-C9", should come up empty.